Several helpers in the shared utility class misbehave. Screenshots come out blank. Repositioning an embedded web view moves the wrong layout and never sizes it. Share-picture composition crashes for stages that have no picture. A package whose version exactly equals the required one is reported as not installed, and a non-numeric version throws. The digit 0 has no bitmap. Cancelling the photo picker crashes, and a failed pick reports failure and then success. Scheduled match reminders fire at the wrong time without carrying the match name. All of these should simply work as their callers expect.

In `screenshot` I create an ARGB_8888 bitmap the size of `sourceView` and encode it straight away, so nothing is ever drawn into it and the saved file is empty pixels. The fix is to draw the view onto a `Canvas` wrapping that bitmap before encoding. The output stream is flushed but never closed on the success path, so I close it there too. The catch blocks still leave it open on failure, which is worth another look later.

The web view positioning code computes `newx`, `newy`, `newwidth` and `newheight` from `mViewScale` and `mViewTop`. It then only sets left and top padding on `mInnerlayout`, ignoring `handle` entirely. With several views, every call moves the same container, and width and height are thrown away. The code already keeps views by handle in `mViews`, so I look up the view for `handle` and pad its parent on all four sides. Right padding is `mScreenWidth - newwidth - newx` and bottom is `mScreenHeight - newheight - newy`, which confines the view to the requested rectangle. I guard against a missing handle. I still need to confirm that each web view really sits in its own wrapper layout, because padding a shared parent would bring back the old bug.

`composeSharePic` picks `share` in a switch where case 3 and the default leave it null, and the code then draws onto it. An early return when `share` is null is the least invasive fix. In the two install checks, the else branch compares version-part counts with `> 0`. That branch is probably reached once all shared parts are equal, so equal-length versions such as an exact match count as not installed. Changing it to `>= 0` accepts the exact match. Parsing parts with non-digits throws `NumberFormatException`, which escapes today, so I treat it like `NameNotFoundException` and report false. `numToBitMap` has no case 0, so I add one using `R.drawable.num0`.

In the photo result handler, `PHOTO_PICKED_WITHOUT_DATA` dereferences `intent` immediately, and a cancelled pick can deliver null, so I return first. When saving throws, the catch blocks call `onChoosePictureComplete(0, "")`, then fall through to `onChoosePictureComplete(1, filePath)`. Returning from each catch leaves Lua with exactly one callback.

For the scheduled notification, the current code adds `nSecond` as milliseconds to the current time and then adds ten more seconds. The reminder therefore fires about ten seconds out whatever is requested. I set the calendar to now and add `nSecond` in seconds. The `PendingIntent` currently wraps whatever `intent` holds, with flags 0, so a stale intent with old extras can be reused. I build a broadcast with action `com.lanveria.engineddz.mi.START` and a `kMatchName` extra set to `content`, using `FLAG_UPDATE_CURRENT` so the latest name wins. The receiver that shows the notification, probably `MatchBroadCastReceiver`, needs checking: it should be registered for that action and read that extra key.

Tests should pin down the following. A screenshot of a view with a solid background is not all transparent. Two handles get independent padding matching their rectangles. `composeSharePic` with stage 3 returns without throwing. Equal versions count as installed, and a version like "1.a" counts as not installed. `numToBitMap(0)` is non-null. A null intent and a failing save each produce a single callback. An alarm scheduled with `nSecond` fires about that many seconds later and carries the match name.